Modifier nodes have no way to reach other nodes that share their traverse key. The only traversal entry point in ComposeFlags throws "node traversal is not available in this build", so anything that needs to find matching ancestors or descendants, such as the pointer icon node, cannot work. Keyed walks in both directions are needed, and so is a way to build a packed text range from start and end offsets.

In ComposeFlags, traverse(node, visitor) just throws UnsupportedOperationException. Callers need keyed walks up and down the node chain. PointerIconNode is probably about to become a keyed traversable node and look up its peers. I'll leave traverse as it is and add two separate walks. The first goes up through parent links and the second down through child links, both starting next to the node and not at it. Each step skips nodes that are not TraversableNode, and also skips those whose key() is not equal to the starting node's key. Every matching node is passed to the visitor, which callers give as a Kotlin Function1. The walk stops as soon as the visitor returns Boolean.FALSE. Any other return value, including null or Unit, means keep going.

The starting node is cast to TraversableNode without a check, so calling these on a node that isn't one will fail. That is acceptable because only keyed nodes call them. Callers also want a TextRange(start, end) value. Both encodeRange and pack delegate to TextRanges.pack, because call sites use either name. Tests should check four things. Key mismatches are skipped. The walk stops right after the first false. It runs to the chain's end otherwise. The starting node is never offered to the visitor.